The shared composable lambdas in ComposableSingletonsPhotoZoomDialogKt have names that are only numbers, such as `lambda$71326474` or `lambda$-839646021`. Nobody can tell from a name which button or badge it draws, so anyone working on the photo zoom dialog has to open each body to find the save icon or the next-photo arrow. Each of these values should have a plain, descriptive name that says what it renders. Their behaviour must not change: the same icons, tints, sizes, content descriptions and padding.

The object holds seven `@Composable () -> Unit` values. The doc comment says each one lives in the object so every caller gets the same lambda instance on every recomposition. They draw a sensor-quality badge (a Row with an icon, a 3 dp gap and a label), a close-zoom icon, a cancel-crop icon, a larger green save-crop check, a crop icon, and the auto-mirrored back and forward arrows for previous and next photo. Their names are backtick-quoted numeric tokens with no meaning I can see, and some include a minus sign. That is the whole problem: the code works, but the names say nothing and are easy to mix up.

I am giving each value a name taken from what it renders and from its content description: sensorQualityBadge, closeZoomIcon, cancelCropIcon, saveCropIcon, cropIcon, previousPhotoIcon and nextPhotoIcon. Plain identifiers also make the backticks unnecessary. I am keeping the values as `internal val` inside the same object and leaving every body untouched, so the single-instance property the comment describes still holds. Each existing doc comment stays attached to the same value, and the names now agree with those comments.

The main risk is references. Every use of the old names has to point at the new ones. Since no other code file is being touched, any callers are probably in this same file, most likely the dialog composable passing these lambdas as `icon` or `content` slots. I still need to search the project for the old names to confirm nothing outside the file breaks. Because the values are `internal`, nothing outside the module can depend on them, which keeps the search small.

No behaviour changes, so a successful compile is the main check. A UI or screenshot test of the zoom dialog would pin down the contract: the content descriptions "Cerrar Zoom", "Cancelar recorte", "Guardar recorte", "Recortar bordes", "Foto anterior" and "Foto siguiente" still appear, the save icon is still tinted green and drawn larger than the white icons, and the arrows still flip in right-to-left layouts.